The Javadoc and inline comments in ItemIndex are a broken mix of Japanese and stray English fragments. Examples are "translatemain", "translate対象", "current行", "indexconvert", "ALLindex", "複数columnindex指定" and "エラーが出ているindexをRightoutput". They read like garbled machine output, and in places they misstate what the methods do. Japanese-speaking maintainers cannot rely on them. The comments should become clean, natural Japanese that accurately describes the parameters, return values and steps of the index-conversion methods. The same cleanup is being applied to the other Item classes. Program behaviour must not change.

ItemIndex turns row and column specifiers into numeric indexes. A specifier can be a number, a heading string looked up through getIndexRowFromValue or getIndexColumnFromValue on TransXml, an "all" indicator (INDICATOR_ALL0 or INDICATOR_ALL1), or a relative form based on the current cell. The logic is readable, but the comments around it are not. Parameter descriptions say "translatemain" for transXml and "translate対象" for elementTable. Return tags say "convertindex", and the summaries read "indexconvert 行". A reader has to guess what these hybrids mean.

The worst one is the comment before the error propagation, "エラーが出ているindexをRightoutput". The code checks indexRow.strError, then indexColumn.strError, and copies the first non-null one into the result's strError. So the comment should say that the error of the failing index is returned. A rendering like "output it correctly" would miss the point. In convertTableIndexMulti the same check runs over indexRowFrom, indexRowTo and the column pair, so the same wording fits there.

For the parameters I describe what the objects are in this context. transXml is the thing holding the headings, variables and tables during conversion, so I write "変換中の見出し・変数・表". elementTable is "変換対象の表". currentRow, currentColumn and currentIndex become "現在の行", "現在の列" and "現在のindex". I keep "index" in Latin letters, because the surrounding Japanese already uses it as a term ("行index", "最大index"). Rewriting it to インデックス would be churn with no gain. "ALLindex" becomes "全index", and "複数columnindex指定" becomes "複数列index指定" to match the row-side wording.

I am deliberately not touching identifiers, string constants or the English comment about "*" and "＊" spanning index 2 through max minus one. That comment is already clear, and renaming anything would break callers. The header summaries on convertTableIndexRow and convertTableIndexColumn keep their HTML list structure. The lead phrase and the wording inside the items change: "行のindex変換", "見出しから変換" and "現在のセル基準". This keeps Javadoc rendering the same. I also watch that "＠" and the full-width characters stay exactly as they are.

The same garbling appears in sibling classes. ItemFunction has "関数ClassをCreate" and "multi-variable parmパースcreate", so I fix those in the same pass with the same vocabulary, for example "作る" and "パラメーターの変数を作る". That way the project reads consistently. Other Item subclasses probably carry the same kind of fragments and still need a look. I keep the choices of terms aligned so that "変換" is used everywhere for convert and translate.

Since only comments change, no behaviour test is needed. What matters is that the file still compiles, since a careless edit inside a Javadoc block could close the comment early or eat a line of code. Any existing tests of convertTableIndex and convertTableIndexMulti should pass unchanged. A quick scan of the generated Javadoc would confirm the list markup in the two private converters still renders.